The analytics tests count stored packets by opening the packet store through its own database helper. Now that the tests run against the real program, with the app's engine and the analytics dispatcher on its own thread, that read can collide with the dispatcher creating the same database. Counting stored packets should never create or race the database.

At present, storedPackets builds a fresh PacketStoreDbHelper and calls getReadableDatabase. That can create the database file and run the schema setup itself. The tests are moving to the program's cached engine with the real analytics handler, so the dispatcher's thread may be opening or creating the same database at that moment. Two helpers doing creation at once can fail or leave an odd state. I only want to read, so the test should not create anything. If the file at context.getDatabasePath(DATABASE_NAME) does not exist, nothing has been stored and the count is 0. Otherwise I open it with SQLiteDatabase.openDatabase in OPEN_READONLY mode inside try-with-resources and count with queryNumEntries.

One edge case remains: the file can exist while the dispatcher has not yet made the table. A read-only open cannot fix that, so I catch SQLiteException and return -1. That sentinel means "not ready yet", and it stays distinct from a real zero. Assertions that wait on storedPackets should therefore treat -1 as a reason to keep waiting, never as a count. I will document this on the method, and I still need to check how the callers poll it. For this I need imports of File, SQLiteDatabase and SQLiteException.